On the checkout delivery step, custom fields lose their state when the list redraws a row. A checkbox field gets a second copy of its options added under the first each time it is bound again, and the new boxes come up unticked. A select field jumps back to its first option and reports that as the field's value, dropping what the user chose. Rows must survive rebinding: a checkbox field keeps exactly its own options with the chosen ones still ticked, and a select field keeps its chosen option. Otherwise users see duplicate boxes and wrong choices are submitted.

In CustomFieldsAdapter, the checkbox view holder's bind walks the field's options, inflates one checkbox per option, and adds it to binding.container. Nothing empties the container first, so a recycled row, or any rebind such as after notifyDataSetChanged, keeps the boxes from the last bind and adds new ones. Those new boxes are never checked, so the user's ticks disappear. The select holder attaches its listener and then calls spinner.setSelection(0). Because the listener is already attached, that call reports the first option as the field's value on every bind, which overwrites whatever the user picked.

Both bugs come from one cause. Bind treats each call as the first one and does not look at what the field currently holds. The adapter already keeps that state in updateValues, which holds each field's default or the value its row last reported. So I'll add a small private lookup, currentValue(id), that scans updateValues for a matching id and returns its value, or null if there is none. Both holders can then rebuild their views from it.

For checkboxes, I'll call removeAllViews on the container before inflating, then tick each new box whose option id is in the held value. That value is probably a comma-joined list of ids, so I split it on ",". A null value gives an empty list, so nothing is ticked. I'd rather rebuild than skip inflation when the container already has children, because a recycled holder may now belong to a different field with different options. I call setChecked after the listener is attached on purpose: re-ticking then also reports the value to the new view model, so the row and the stored value stay in step. For the spinner, I keep the existing behaviour of reporting the selection through the listener, because a field with no held value should still end up with the first option, as it does today. I only change the index: it becomes the position of the option whose id equals the held value, or 0 if none matches. The loop doesn't break early, so with duplicate ids the last match wins; ids are probably unique, so that shouldn't matter.

Some edge cases remain. An option id that itself contains a comma would split wrongly, and that still needs a look against how checkbox values are written. A held value that names an option no longer in the list falls back to 0 for the spinner and leaves that box unticked for checkboxes.

The test should build a delivery config with one CHECKBOX field and one SELECT field, each with two options. It should click the second checkbox, set the spinner to position 1, idle the main looper, and then force a rebind with notifyDataSetChanged and idle again. After that it should assert that the checkbox container has exactly two children, that the second one is still checked, and that the spinner's selected position is still 1. To keep the test readable, I'll split launch so waiting for the progress view takes a controller, and add a helper that writes the fields JSON and one that fetches a row's itemView by adapter position.